The read-aloud controller no longer builds against the current reader classes. The page switcher's listener type, its registration call and its progress callback now have different names. The text position accessors for type and per-chapter offsets have been renamed. The text element area class lives in a different package. The controller needs to compile again and keep its behaviour. It should still learn when the reader reaches a chapter's last page. It should also still clamp the spoken range to the visible page before highlighting it, for both whole-book offsets and chapter-plus-offset positions.

Right now AlmeNiaController registers an anonymous ReaderPageSwitcher.ChapterChangeListener through addChapterChangeListener. Its onPageChanged(double, boolean, int) callback stores isLastPage in lastPageOfChapter. onPositionChanged later reads that flag to hold back the automatic page turn on a chapter's last page. The highlight clamping code branches on PositionUtils.isOffsetMode(payPos1.getMode()). It then either compares plain offsets or compares getIndexedOffset values and writes them back with setIndexedOffset, using getIndex. All of those names, plus the textarea.TextElementArea import, refer to an older API. The switcher now exposes PageSwitchListener, addListener and onProgress. TextPosition now uses getType, getChapterOffset, getChapterIndex and setChapterOffset. TextElementArea lives in xs. PositionUtils.isOffsetMode takes an int type and checks it against TextPosition.TYPE_ABSOLUTE, so passing getType() fits it.

I'm doing a straight rename rather than adding adapter shims around the old names. The semantics match one-to-one. onProgress carries the same (double, isLastPage, chapterId) shape, and the chapter-offset accessors are the index-plus-offset pair the old code already used. Shims would only leave two vocabularies in play. I'm dropping @Override on onTurnPage. I'm not certain PageSwitchListener still declares it, and the method body is empty anyway. Keeping the method without the annotation compiles either way. I should still check whether anything expects that callback to fire.

The logic itself must stay untouched. In the offset branch the clamped range is the max of the starts and the min of the ends. In the chapter branch the same clamp applies to chapter offsets. Each clamped value is stored with the original chapter index of its own end, d from payPos1 and d2 from payPos2, and not with the page's indices. The rejection test afterwards still uses the unclamped bounds.

A test should cover the examples in the existing comment. On a page spanning 100–300, a range of 40–90 is rejected, and 250–400 is drawn as 250–300. The test should run this in both position types. In chapter mode it should also check that a range crossing into another chapter keeps each end's chapter index. A second test should fire onProgress with isLastPage true and confirm the automatic turn is held back.